ClientInfo's accessors have one-letter names such as n(), c(), d(), a(), y() and p(). The only way to tell what they return is to open the class. Callers that build the login message and account/stats strings end up unreadable, like ClientInfo.n().p(). I want these accessors, and the root-indicator accessors on SystemInfo, renamed to say what they return. Behaviour must stay exactly the same.

ClientInfo exposes a singleton through n() and a set of plain getters. c() returns userName, d() returns deviceId and a() returns deviceHash. y(), t() and z() return Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER. x() returns appVersion and B() returns platform. C() collects SystemInfo once, and p() returns debugBuild. The doc comments already state each meaning, including the s=, a=, m=, u= and pp= keys. So I'm naming each method after what its comment describes: getInstance, getUserName, getDeviceId, getDeviceHash, getOsVersion, getAppVersion, getDeviceModel, getPlatform, getManufacturer, getSystemInfo and isDebugBuild. I'm keeping them as methods rather than exposing the volatile fields. Some values come from Build, and getSystemInfo initialises lazily, so fields wouldn't cover every case.

A rename breaks every caller, so they all have to move at the same time. That covers LoginMessage: its appendDeviceInfo, forLogin, buildAccountInfo and buildStatsInfo, plus the simulateHotReconnect Javadoc, which mentions n().p(). It also covers CoreApplication.getDeviceId and LoginSession2. SystemInfo's o() and p() get the same treatment and become hasRootIndicator and rootIndicators, with hasVulnerability delegating to the new name. Any other caller of the old names, including reflection or keep rules, still needs a look. A good test pins buildAccountInfo and buildStatsInfo output against fixed ClientInfo values, so the device-info truncation and parameter order provably stay the same.